The view-binding classes look up view ids through `R$id` imports rather than the normal `R.id` form, across several modules. This is inconsistent with ordinary Android source and hard to read. The bindings should reference ids through each module's `R` class. Which views get bound must not change.

Right now `QuestionPostViewHolder_ViewBinding` imports `com.vallenix.android.moment.R$id` and passes `R$id.question_title` and `R$id.question_content` to `ViewFinder.findRequiredViewAsType`. Spelling a nested class with a dollar sign in source is unusual, and it is unclear whether it resolves cleanly against the generated resource class. The same pattern runs through bindings in the ti, jingpinban, moment_base, cet.exercise and moment modules. Importing each module's `R` and writing `R.id.x` is the conventional form and reads the same as the rest of the codebase.

I keep each file's package. The moment bindings import `com.vallenix.android.moment.R`, and the expandable text view binding uses `moment_base.R`, so each id still resolves where it did before. The field names, target types and required-view semantics all stay as they are. A good check is that the modules compile and that each holder still binds its title and content views without a missing-view error. I still need to look for any other files that use the `R$id` import.